Unlocking a style, and the makeup set clicks that hand a layer id to their coroutine, read the current layer id from a separate layer-id manager rather than from the face that is actually selected. With several faces, an unlock can land on the wrong face. The lock state should follow the selected face.

Right now the base edit fragment keeps `layerIdProvider` as `LayerIdManager.getInstance()`. `applyUnlock` calls `currentLayerId()` on it and passes the result to `unlockManager.removeLock`. The set item click listener and the resource download collector read the same value and pass it to `MakeupSetItemClickCoroutine`. That value comes from a source other than the face selection. The view model reads the face id from `EffectsKeep`'s cached create record, and the dimple fragment gets its face index from `SeekBarCompat`. So the id used to key locks can drift from the face being edited.

I'll point `layerIdProvider` at `EffectReset.getInstance()` and use `getSelectedFaceId()` everywhere `currentLayerId()` was called. That way every caller reading through the fragment switches together, and I keep the field name so those callers need not rename it. The click-time read in `SetItemClickListener` stays where it is, before the coroutine starts, so a later face change can't alter it. A test should check that with two faces, after an unlock, `removeLock` gets the selected face id for the style and not some other id.